The startup and PIN-loading code in MainActivity is harder to read than it needs to be. onCreate keeps a local alias for the activity that adds nothing, and the thread that fetches the user's PIN collects its response into a list named as if it held device data. A reader could easily think the PIN is read from a device lookup. The code should read clearly, with behaviour unchanged.

In onCreate I assign `val context = this` and then pass `context` to SkProtect.init, PackageActive, isVpnActive and the two Toast.makeText calls. Since `context` is just the activity itself, the alias only adds indirection. I can pass `this` directly to every one of those calls. That keeps the same arguments and the same order, and I leave the checks and their toast messages alone. I'm not adding an extension or helper because the alias is short-lived and has no other use. Inside onCreate no lambda sits between these calls and the activity, so `this` still means the activity. I should still look over the rest of onCreate for any later use of `context` that would stop compiling once the alias is gone.

In the PIN fetch, the background Thread reads the getpin response line by line into `resultadoDevice`. Then runOnUiThread takes element 0 as `isPin` and stores it in preferenciasUser. The name probably came from a device-related request elsewhere in the class and is misleading here, so I'm renaming it to `resultadoPin`. I need to update the declaration, the add inside the read loop, and the index read. The empty-response case stays as it is: an empty list still reaches `[0]` inside the existing try. No behaviour should change. A quick run that saves isPin the same way as before is enough, along with a clean compile.